The comments in FragmentPrefSessionRecording that explain how a business rule affects the recording settings describe behaviour with unclear names like w1(true), K0(false) and j1(false). Readers cannot tell what actually happens. The comments should state plainly what is checked, enabled, disabled or hidden.

With a businessRule present, the comments say the rule "forces w1(true) and K0(false)" on the recording switch. A rule with a null folder "sets K0(true)" on the path preference. With no rule, every control "gets K0(true)" and the size-limit container "gets j1(false)". The code next to these comments calls setEnabled(true) on businessPathPref, businessRecordingSwitch and businessSizePref. So K0 clearly means enabling and disabling, and w1 means checking the switch, which the "(un-)check the recording switch" block suggests. The names are unclear and match nothing a reader sees in the calls, so the comments hide the intent.

I am only rewording comments, not behaviour, so nothing needs testing. The rule case becomes "checks and disables the switch", and the null-folder case becomes "enables the path preference". The no-rule case becomes "every control is enabled and the size-limit container is hidden". I still need to confirm that the container really has its visibility turned off in that branch before I write "hidden". I also need to check other comments in the fragment for the same names.